The view helpers in the core util package are inconsistent. The same click, show/hide and inflate operations go by different names: setOnClick, setDebouncedClickListener, ViewUtils statics, visible/gone and inflateFromView/inflateFromFragment. We want one naming scheme used everywhere, so call sites read the same across modules.

In this adapter the delete icon in each member row is wired with the setOnClick extension from com.hp.core.util. Its handler calls remove(itemData) before the listener runs, so the listener sees the data without the removed item. The helper is being renamed to onClick as part of consolidating the util names. Other files are also moving off ViewUtils statics, visible/gone and the inflateFrom* helpers. Here that means swapping the import and the one call site. The ordering inside the lambda stays as it is. I keep the plain form rather than the CLICK_INTERVAL overload, because the old call had no debounce. Only the former setDebouncedClickListener sites should pass an interval.

The remaining setOnClick imports across the project still need a check, or they will fail to compile once the old name goes. A test should confirm that tapping ivDelete still removes exactly that item and fires the listener with the updated data.